The packet encode/decode code is full of casts that do nothing: the product lists and maps are cast to ArrayList and HashMap before each add or put, the position map is cast to SparseArray, and byte values are cast to byte before being written. The same pattern appears in the menu lookup, order list and dialog code elsewhere. This noise makes the parsing and encoding logic hard to read and hides the fields' real types. Remove the redundant casts throughout, with every packet byte, every list and every map built exactly as before.

In the product-list parser, each tag branch from 1 to 16 casts `list.list1` through `list.list16` to ArrayList and `list.map1` through `list.map16` to HashMap before calling add and put, and it casts `allMap` to HashMap for the final put. The position parser casts `result.positionMap` to SparseArray. The encoders wrap `flag`, `item.kind`, `item.category`, `item.flag`, `param_flags`, `param_field` and `param_event_flag` in `(byte)` before passing them to `AppUtils.writeByte`. The header reader does the same when it reads from `buf`, which is a byte array. I expect these fields and parameters already carry the types the casts name, so the casts only restate what the compiler knows.

The need is readability. The casts make every line longer and suggest that the declared types differ from the cast types when they probably do not. Dropping the casts lets the declared types speak for themselves. It also means that if a field's type really does drift, the compiler reports it at the use site. A forced cast would hide that until the code runs.

I could also retype the fields as List or Map interfaces, or merge the tag branches into a lookup table. Both would change structure and invite behavior questions, such as which tags fall through to `allMap` only and which entries replace earlier ones with the same id. I want a change that is provably behavior-neutral, so I only delete casts and leave the branch order and comments intact. That includes the note that a read past the end yields -1 and lands only in `allMap`, and the note that `buf` must stay at least 7 bytes long.

The edge case is a cast that is not redundant. A `(byte)` on an int or char would narrow the value, and removing it would either stop compiling or, worse, pick a different `writeByte` overload if one exists. I need to check each of these parameter and field declarations before removing the cast. The loop variable in `for (byte item: items)` is plainly byte, and `buf` is a byte array, so those two are certain. The cast on `(byte) 0x00` stays, because that is an int literal. For `result.positionMap.put(e.id, e)` I should confirm that `positionMap` is declared as SparseArray and that `e.id` is an int, so the same put method resolves.

The same cleanup applies in the callers that share these fields. In AppUtils, `getProductDecimals` and the node-1000 menu lookup read `session.map1` and the rest, `allMap`, and `eventBus.nodes`. ActionDispatcher reads `eventBus.nodes` too. MultiBinder and UiTask read `TaskChain.items`, ConfirmScreen reads `result.points` and `result.stocks`, and a dialog handler goes through `dialog.host` and `dialog.inputView`. Each of those depends on the declared type matching what the casts assumed. I should clean them in the same pass so the codebase is consistent, and confirm that `nodes.get` and `items.get` still return what the remaining explicit element casts expect. Other files may hold similar casts worth sweeping.

A test should pin down that the encoders produce byte-for-byte identical output for fixed inputs, including the 20-byte name field, the 3-byte group field and the trailing flag byte. On the decode side, a test should feed a buffer with entries across several tags, including a repeated id and an unknown tag. It should then assert that each per-tag list keeps both entries, that each map and `allMap` hold the later entry, and that an unknown tag appears only in `allMap`. A position-parse test should check that `positionList` and `positionMap` agree. A clean compile with no new warnings confirms that no cast was doing real work.